When an invoice PDF has an empty section A or B, the zero amount next to the section header always shows "$ 0.0", whatever currency symbol the user has set as their default. The fixed-amount discount line already uses the chosen symbol, so one invoice can show two different currencies. Empty sections should show the user's symbol, with "$" only when none is set. Separately, if building the PDF fails after the output file has been opened, the file stays open. That handle should be released when generation fails.

The constructor of InvoicePDFProvider reads the "default_currency_symbol" preference once into mCurrency, falling back to "$". Its comment says only the fixed-amount discount line uses it, and that is true. In doInBackground, the branches that render an empty section A and an empty section B each build a right-aligned Chunk with the literal "$ 0.0". That amount sits on the header's line because of the zero leading. The bug is just this hardcoded symbol. mCurrency is already a field and already holds the fallback, so I'll build both chunks from mCurrency plus " 0.0" and update the constructor comment to name these uses. Reading the preference again at each site would only duplicate the fallback, so I'm not doing that.

The second problem is the FileOutputStream. It is declared inside the try, so the catch that stores e.toString() in mException can't reach it. If an exception is thrown after the stream is opened, for example while adding content to the Document, nothing closes it. I'll move the declaration above the try, initialise it to null and assign it where it is opened today. Then the catch closes it if it is non-null and ignores an IOException from close(), since mException already holds the real error.

I'm closing in the catch rather than in a finally. On the success path the document is closed, and that has probably closed the stream already, so the catch is where a half-written stream is left open. The null check matters: the stream may never be opened if creating the directory or calling createNewFile fails first. In that case there is nothing to close, and the original exception is still recorded.

Tests should cover an invoice with empty sections A and B, run with the preference set to a non-dollar symbol such as "€". The zero amounts should read "€ 0.0", and they should read "$ 0.0" when the preference is unset. For the stream, a test should force a failure after the file is opened. It should then check that the handle is released, for example that the partial file can be deleted or reopened, and that mException holds the original error rather than one from close().